The payslips filter screen's start and end date rows are out of step with the shared row component they include, so the screen cannot bind them properly. Each row should show its title and the chosen date, be enabled, and open its date picker when tapped.

On a full rebind (flag 0x20), the generated binding for the filter screen sets each row's title and calls setEditable(true). When the dates change (masks 0x31 and 0x34), it pushes endDateText and startDateValue through setValue. The included row binding probably exposes its variables as enabled and subtitle, not editable and value, so these calls fail to match. The activity also reaches the rows as startDateLayout and endDateLayout, which probably are not the include ids any more. I will call the setters the row actually declares. I could add editable/value alias setters to the row binding, but two names for one field could drift apart. The titles, the masks and the executeBindingsOn calls stay as they are.

Several other things must change with this. The activity's click listeners need to use startDateRow and endDateRow. The picker calls should use readable names: setMaxDate, setMinDate, show, dismissOnPause, vibrate and setAccentColor. A null date string now goes to the subtitle, and the row's handling of that still needs a look. A test should check four things: each row's subtitle matches the formatted date, both rows are enabled, a tap opens the right picker, and each picker has the correct bound. The start picker is capped at the end date, and the end picker's minimum is the start date, or today when no start date is set.